The decimal input filter checks the text as it was before each keystroke, not as it would be after. It therefore lets one character too many slip through, and it can lock the field once the text no longer matches. Its limits also come out one below the numbers passed in. I want each edit judged by the text it would produce, so that (5, 3) allows exactly 5 integer digits and 3 decimals.

Right now `filter` runs `pattern.matcher(dest)`, so it tests the text as it stands before the edit. An insertion goes through whenever the old text matches, even if the new text won't. To make up for that lag, the constructor writes `numInt-1` and `numDec-1` into the quantifiers, and the comment says (5, 3) gives 4 integer digits and 2 decimals. The result is wrong in both directions. A paste of several characters can overshoot by more than one. Once the text stops matching, every later insertion is refused, though a deletion still goes through, since returning "" for an empty source removes the range all the same. The fix is to build the candidate string: dest up to dstart, then source from start to end, then dest from dend to the end. I then match against that. Because the test now looks at the real result, the off-by-one workaround goes, and the quantifiers take numInt (or its absolute value when negative) and numDec as given.

Edge cases: deletions, where source is empty, are judged on the shortened text. An empty result and a lone "." still match through the alternation. A leading "-" still depends on numInt being negative. Callers that relied on the shifted limits will see one more digit allowed, which needs a look. Tests should cover (5, 3) accepting "12345.678" and rejecting a sixth integer digit or a fourth decimal, an over-long multi-character paste, and deleting back into a valid state.